The payment authorization dialog, like several other payment views, refers to its resources through single-letter groups such as R.f, R.e, R.h and R.d instead of the usual Android resource types. It is unclear what each letter stands for, so the code is hard to read and review, and it probably does not line up with the R class the build generates from our resources. Every resource reference should use its standard type name (layout, id, string, drawable, style, color, raw, dimen), with the dialog's behavior and appearance left exactly as they are.

PayAuthDialog reaches every resource it uses through R, but the nested classes have single-letter names whose meaning is unclear. From how each one is used I can tell what it must be. R.f is passed to LayoutInflater.inflate, so it is layouts. R.e goes to findViewById, so it is ids. R.h feeds getString, so it is strings. R.d goes to setBackgroundResource, so it is drawables. R.i goes to TextViewCompat.setTextAppearance, so it is styles. R.b goes to getColor, so it is colors. R.g goes to SVGImageView.setSvgSrc. The sibling views use the same letters in the same roles, and there R.c goes to getDimension, so it is dimens.

These names do not match the nested classes the Android build generates (R.layout, R.id, R.string and so on). Most likely the file does not compile against the project's real resources, or it only works through some mapping that nobody can read. In either case a reviewer cannot tell what kind of resource a line points at without guessing. The fix I want is to call each group by its standard name so the code reads like ordinary Android code and resolves against the generated R.

I will change only the names and leave every resource entry as it is: pay_auth_layout stays pay_auth_layout, pay_auth_tip_layout stays pay_auth_tip_layout. The other option would be some alias or wrapper that maps the letters onto the real classes. That would keep the unclear names alive and add a layer for no gain, so a plain rename is the better choice.

The case I have to get right is R.g. The SVG sources (pay_auth_travel_select and pay_auth_travel_un_select) go through setSvgSrc, which most likely loads a raw resource. Mapping R.g to drawable would be wrong, so it becomes R.raw, and I still need to check that those files really live under res/raw. I also need to check that pay_text_12_888888, the style used when the tip text overflows its width, exists as a style. The same goes for the colors color_099fde, color_888888 and color_dbdbdb. The inner travel-people item view and the divider helper use the same letters, so they get the same treatment. The hardcoded label "姓名" and the "取消"/"立即认证" strings are already literals and stay as they are.

This dialog is not the only place with these names. PayPhoneGetVerifyView, FingerIdentifyView, CardNameViewHolder and probably more of the payment module use the same letters, and the same letter must map to the same type everywhere. If any file is left behind, the module stays half converted. I will apply the mapping across all of them in one go and then search the module for any leftover single-letter R references.

The check is that the module compiles against the generated R and that nothing changes at runtime. Each setup path should show the expected texts and images: the bank card flow, the single-traveler and multi-traveler flows, the WeChat and Alipay start screens, the Alipay confirm screen, and the success screen. In the multi-traveler flow the confirm button should start with pay_btn_auth_submit_unable, not clickable, and switch to the selectable background once a traveler is picked. The selected and unselected SVG icons should show in their colors, and when the tip text is too wide for one line it should switch to the smaller style.